Coroutine launches across the app use an opaque call on BuildersKt that passes nulls and a trailing bitmask of 3 to mean "use defaults." That is hard to read and hard to check. Each launch site should say plainly which context and start mode it uses, with no change in behavior.

Right now doWork in DeleteNotificationWorker calls BuildersKt.s with this as the scope, two nulls and a trailing 3, and passes a b_2 block of kind 18. It then returns Success without reading the result. The 3 is a defaults mask, so the two nulls stand for the default context and the default start. Other sites do the same thing through BuildersKt.s or a CoroutineLauncher.launch wrapper. A reader has to decode the mask to know what runs.

I'll switch each site to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since that is what the masked defaults resolve to. It also keeps one call form everywhere. Here that means importing EmptyCoroutineContext and CoroutineStart. The files that use CoroutineLauncher also need the BuildersKt import in its place. The block, its kind and the return value stay as they are. A test should confirm the worker still launches the kind-18 block in its own scope and still returns Success.